In NetUtils, getNetwork and isNetForRunning keep the result of getAPNType in a local named `ii`. The name says nothing about what it holds. The variable should get a name that shows it is the APN/network type, so the two methods read clearly. Behaviour stays exactly the same.

Both getNetwork and isNetForRunning call NetUtils.getAPNType(context) and keep the int in a local called `ii`. getNetwork switches on it to pick a string, starting from the cases such as UNKNOW. isNetForRunning treats any value other than -1 as online: it calls netOK on the RunningWithNet callback, and otherwise takes the else branch. The logic is fine. The only problem is that `ii` hides what the value means, so a reader has to trace back to the call each time. I will rename it to apnType, which matches the method that produces it, and leave the switch cases, the -1 comparison and the callbacks untouched.

This is part of a wider clean-up of unclear local names elsewhere in the project, such as tempLength and the order/offset pair. In this file the change is purely local, so no callers are affected. Existing behaviour tests, if there are any, should pass unchanged. Worth pinning down: a -1 type still routes to the offline branch, and each known type still maps to the same string.